Many test classes start a rank and then switch off every enemy with the same hand-written loop, and the enemy tests carry their own private variant of it. Tests that need an empty rank should all get one from a single shared place in the test helpers. That stops the copies drifting apart and keeps each test's setup short.

Today the Endless, Ride, Screens, Message, Role and Effect tests each call Game.play with a rank, then set state to 0 on every entry of GameEnemy. EnemyTest has its own static alone(keep), which clears every enemy except the index keep. It calls alone(0) in two tests and alone(-1), meaning clear them all, in the third. I'll put one helper next to play in Game that plays the rank and clears all enemies, and use it everywhere.

I'm not moving the keep parameter into the shared helper. The two alone(0) callers then call Game.enemyInFront(0, ...), which probably positions and sets up enemy 0 itself, so keeping it alive beforehand looks redundant. I still need to check that enemyInFront really sets that enemy's state to active, and not just its position. Otherwise enemiesFightBackInReachOnly and knockOutCountsOnce would lose their opponent. The rank argument stays a parameter because EffectTest uses rank 3. No test should change its assertions; the existing suite passing as before is what pins this down.